The deprecated workout-status enum marks each constant's JSON string with an unclearly named annotation, so it is hard to tell how server values map to constants. The mapping should use the standard, readable Gson naming annotation while every wire string parses exactly as today.

Today each constant of WorkoutStatusOldEntity, from NONE through JUST_STARTED, carries `@b(...)` imported from `f1.g.e.a0.b`. From the name alone I cannot tell what that type is. The string arguments, such as "Regular circuit in progress" and the empty string for NONE, are clearly the values the API sends for the status. The same pattern appears in ExerciseSetType and in the Circuit data class, and those are being converted to Gson's SerializedName in the same pass. Before swapping, I want to confirm that `b` really behaves as a serialized-name annotation for Gson, so the JSON mapping does not change.

I am only changing the import and the annotation name. Every string stays exactly the same, including capitals, spacing and the empty value for NONE, because any change would break parsing of stored or server data. The enum stays @Deprecated. I will leave the conversion to WorkoutStatusOld alone. Gson has to be a real dependency of this module, and I still need to check whether anything else imports `f1.g.e.a0.b`.

A test should parse each of the seven strings into the right constant, including "" into NONE, and serialize each constant back to the same string.